Deleting a white-list entry leaves it in the local white-list table, so it comes back in the local list. A failed delete gives no feedback and leaves the list as it was. The empty-list hint also stays visible after fresh data arrives. Deletes should persist correctly, failures should be reported, and the hint should match the data.

In the delete callback, on success, saveLocalWhiteList(whiteLists) runs before whiteLists.remove(index). The table is therefore rewritten from a list that still holds the blanked entry, and only the in-memory list loses it. Afterwards the stored data and the list shown disagree. Removing the entry first and then saving fixes this with the least change; the adapter is then set from the same list. On failure nothing happens today. I want to reload through WhiteListLoadTask so the list reflects stored state, and show a "删除失败" toast. Re-running the loader is simpler than reverting the blanking by hand.

The load path sets nothingtv VISIBLE when the fetched list is empty but never hides it again, so an earlier empty result leaves the hint showing over real data. I'll add the GONE branch. A test should delete an entry and check that the stored table no longer has it. It should also cover a failed delete showing the toast and reloading, and a non-empty fetch that follows an empty one hiding nothingtv.